Rows in the favourites list should act like rows in the main status list. Tapping the card should move it to the next colour in the shared palette, and the save button should store the card as a JPEG in the gallery, with a short "Saved" or "Not saved" message. Both lists should feel identical, and the two row types should not drift apart over time.

In the favourites case of AppListAdapter, the save button and the card layout get a FavoriteHolderClickListener, with mode 0 for save and mode 1 for the card tap. The other buttons already use listeners shared with the status list. The colour array is kept in the same order as the default case so both lists colour rows alike, so the click handling should match too. I want both lists to use one listener, StatusHolderClickListener, which works on a StatusViewHolder. Keeping a second listener class risks the favourites behaviour drifting, for example in how saving builds the MediaStore entry. I still need to check that favoriteHolder's type fits StatusViewHolder. FavoriteHolderClickListener can probably go if nothing else refers to it.

Edge cases in the shared listener: the colour cycle finds the card's current ColorDrawable colour in the ten-entry palette and advances by one, wrapping at the end. A colour that is not in the palette falls back to index 0. Saving sets relative_path only from API 29. From API 23 up to that, EditActivity asks for WRITE_EXTERNAL_STORAGE. A test should check that tapping a favourite row at index 3 moves it to index 4, that the last colour wraps to the first, and that save inserts an image and shows "Saved".